Several data-binding classes decide view visibility with bare integers: 8 for hidden and 0 for shown, plus one 4 in the gift item. Readers have to remember what each number means, and comments like "GONE = 8" exist only to explain them. We want every visibility choice in these binding classes to read as the named Android visibility it stands for. The behaviour must not change. This makes the show/hide logic easy to review and harder to get wrong in later edits.

In UserInfoCardBinding, intimacyVisibility, descVisibility, selfVisibility, guestVisibility and enterRoomVisibility are all set with bare 8 and 0. An empty intimacyUrl or empty desc text gives 8. isUserSelf chooses which of the self and guest sets gets 0. showOneKeyEnter decides the enter-room button. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The code just does not say so, which is why one comment spells out "GONE = 8". The same pattern runs through the other binding classes: the anim view, the player item, the tab bar badge, the gift item (which also uses 4 for INVISIBLE on the icon) and the live room binding.

I plan to replace each chosen literal with the matching View constant in place and leave every condition alone. I could add a helper that maps a boolean to a visibility, but it would not fit the branches that reach visibility differently, such as the if/else blocks and the gift icon's INVISIBLE case. A straight substitution keeps each expression recognisable. I will also trim the comments that only existed to explain the numbers, so "GONE = 8" becomes just "GONE".

There are edge cases. The else branches that set selfVisibility, guestVisibility and enterRoomVisibility to 0 are defaults for when the flags are not dirty, not real choices, so I will leave them as they are. The dirty-flag masks such as 16384L and 8192L are bit flags, not visibilities, and must not be touched. Each file needs View imported, and that still needs checking. A test should check that an empty intimacy URL still hides the intimacy layout. It should also check that self and guest views stay mutually exclusive, with exactly one set shown.